The view IDs in the archive chooser screen's layout are being renamed from short, vague names (like "tab", "title", "layout", "viewPage") to descriptive ones. ArchivesChoiceAndPackageActivity still uses the old binding fields, so it no longer builds against the updated layout. The activity needs to use the new names and behave exactly as before in every mode. That means the archive/package tabs in mode 0, the plain title in mode 1 and in choice mode, the single/double chooser in mode 2, and the two-person hint whenever chat mode is on. Nothing the user sees should change.

The activity is driven by isChat. Whenever isChat is above 0, it reveals a hint container and sets secondTextView to the two-person hint. In mode 0 it adds PackageChoiceFragment beside the archive chooser. It attaches a TabLayoutMediator titled "档案"/"档案袋". It also rebinds firstTextView's click on each tab selection, so the add button opens AddArchivesActivity or AddPackageNameActivity. In mode 1 it hides the tab strip, shows a plain title and wires the add button to AddArchivesActivity. In mode 2 it may show the guide popup, hides the tab strip and the pager, shows another container and builds the "单人"/"双人" entities. Choice mode (isChoiceMode == 1) repeats the mode 1 swap. The pager itself has swiping disabled and an offscreen limit that keeps both pages alive.

The problem is only naming. The binding fields this code uses (viewPage, hintLayout, tab, title, layout) come from view IDs that are being renamed to descriptive names. The project is probably moving toward names like tabLayout and viewPager, judging by neighbouring screens. After the rename, the generated binding no longer has those fields and this file stops compiling. The mapping I need is: viewPage to viewPager, hintLayout to firstLinearLayout, tab to tabLayout, title to thirdTextView, and layout to secondLinearLayout. firstTextView and secondTextView already follow the new scheme and stay as they are.

I could keep the old IDs in the XML, or add Kotlin extension aliases with the old names. Both would defeat the point of the rename and leave two vocabularies for the same views. Updating the references in place is the smallest change and keeps the activity readable next to the layout.

The risk is mixing up the generic names. thirdTextView has to be the title that replaces the tab strip, and secondLinearLayout the container shown only in mode 2, which probably holds the CommonTabLayout. firstLinearLayout has to be the hint box that wraps secondTextView. I need to check each against the XML rather than guess from the numbering. The mode 0 branch keeps a local val viewPager that now has the same name as the binding field. That is harmless because it just reads binding.viewPager, but it is worth keeping in mind. I also need to search the rest of the file for any remaining old-name references outside the branches I touch, such as the mode 2 tab setup. Any other class that inflates this binding probably needs the same look.

The build is the first check: any missed reference fails to compile. Beyond that, a UI test should pin visibility and wiring per mode. In mode 0, the tab strip shows two tabs with the expected titles, and the add button target follows the selected tab. In mode 1 and in choice mode, the tab strip is hidden and the title is visible. In mode 2, the tab strip and the pager are hidden and the second container is visible. When isChat is above 0, the hint container is visible with its text.